The protector class reports every failure as a protector exception carrying a bare integer code: 13 when a passport is missing, 32 when a component is missing, 12 when the action pipeline fails, and so on. Anyone reading or maintaining these throw sites has to look up each number elsewhere to learn what it means, and a wrong digit would go unnoticed. Each throw site should state the meaning of its error by name. The numeric codes that callers and logs already see must not change, and no other behaviour should change.

Right now every error path in this class builds a CAFProtectorException from a literal integer. Some use the one-argument form, such as 14 when the configured XSS character table is longer than 256 bytes, 15 on UnsupportedEncodingException, 13 for an empty or null passport, 32 for a null component and 29 for a null url. Most catch blocks use the form that takes the cause plus a code: 26, 27, 28, 17, 31, 18, 25, 19, 23, 30, 12 and 11. Code 13 appears at four separate sites: signAndWrap, getContextId and two places in the action-handling code. Keeping them consistent depends only on someone typing the same digit each time.

The problem is readability and fragility, not behaviour. A reader of the catch block around the XSS-encoded URL step cannot tell from 18 what it reports. Reusing a code by copying a number is error-prone. The exception class is where these codes are defined, so that is where their names should live. Each site should refer to the code through a named static on CAFProtectorException, for example PASSPORT_REQUIRED, COMPONENT_REQUIRED, INVALID_PARAMETER, DO_ACTIONS_FAILED and SECURE_LOG_FAILED.

I could define private constants inside this class, but other classes probably throw CAFProtectorException too, and the codes belong to the exception type, not to one thrower. An enum would be tidier, but the constructors take an int, and changing that signature would ripple into every caller. So I keep the int constructors and pass int constants.

Whether those names already exist on CAFProtectorException still needs a look. I expect to touch only this file, so they should already be there. If any are missing, they must be added with values exactly equal to the literals they replace. The key edge case is a mismatch. If DO_ACTIONS_FAILED were anything other than 12, or PASSPORT_REQUIRED anything other than 13, callers and log readers matching on codes would quietly see different numbers. I will check each name against its old literal one by one. The one-argument and two-argument constructor forms stay exactly as they are at each site, so the wrapped cause is preserved wherever it was before.

One comment in the action-handling catch block still says failures are rethrown "wrapped with code 12". That stays accurate only if DO_ACTIONS_FAILED is 12, which is one more reason to confirm the value. The comment beside the XSS table initialisation about clearing the table is unaffected. Control flow, the 256-byte bound and the null and empty checks on passport, component and url all stay unchanged.

For tests, the point is that the change has no visible effect. I would add cases that trigger each reachable path and assert the exception's code equals the expected number. That means a null url into the safe-URL check giving 30 with a cause of 29, an empty passport into signAndWrap giving 17 with a cause of 13, a null component into getContextId giving 23 with a cause of 32, and an XSS character config over 256 bytes giving 14. A failure inside the action pipeline should produce an outer exception with code 12 whose cause is the inner failure. A direct assertion that each named constant equals its historical number also catches a later edit that shifts a value.